When a user picks a date from the date wheel's last days in early January, such as late December, getLongByString turns it into a timestamp in the current year. That lands about a year in the future. The selected month should resolve to the previous year when it is later than the current month, so the chosen moment is correct.

getLongByString builds a Calendar from Calendar.getInstance() and always sets YEAR to getCurrentYear(), which is the year captured at construction or set later. It then sets MONTH to monthI-1, plus day, hour and minute. The date wheel offers recent days that can cross a year boundary. On a January date, a December selection therefore becomes next December instead of last December. I want to compare the 0-based selected month with calendar.get(Calendar.MONTH) from the live clock. If the selected month is later, I use getCurrentYear() - 1. I read MONTH before overwriting it, so the clock month is still intact at that point.

This assumes the wheel only offers past or present days, so a later month always means last year. Probably worth confirming that. A test should cover December chosen during January resolving to the prior year, and a month equal to or earlier than the current one keeping getCurrentYear(). The doc comment needs to describe the new year rule.